Three gameplay faults need fixing on the play screen. Drawing a path for the eighth or ninth colour never costs a move, while the first seven colours each cost one. Replaying the level whose number equals the current high score still adds that level's score, although cleared levels should add nothing. Leaving a level through HOME never releases the sprite batch, stage or particle effects, so resources build up over repeated visits. Every colour should cost a move the same way, replaying a cleared level should not change the score, and leaving through HOME should free the screen's resources without breaking the frame being drawn.

Start with moves. On touch-up, `Truck_one_touch_down` charges a move for each colour whose path flag is set. It checks the flag, that the path has more than one point, that `zero` is 0 and that the colour's `Draw_first_line_tN` is true. Then it calls `bubbleMethod`, decrements `moves` when it is positive, and animates the `minusone` marker at the end of the path. That chain stops at colour seven. There is no branch for `paths_t8` or `paths_t9`. The drag handlers for those colours also never raise `c8` or `c9`. They set `col_position_t8`/`row_position_t8` and `red_line` but leave the flag alone. The release code already clears every flag, c8 and c9 included. So the fix has two parts: set `c8 = true` and `c9 = true` where the other colours set their flags, and add two branches that match the seventh-colour block, each using its own path list and draw flag. I'm copying the existing pattern on purpose. The branches are written out per colour throughout the file, and folding them into a loop would mean rewriting all nine.

Next, scoring. The existing comment says score is added only while the high score has not passed the current level. The high score goes up by one when a level is cleared, so it works as a count of levels cleared. The test `GameCanvas.getHighScore() <= LevelPage1.gamelevel` still adds score when the two are equal, and equal means this level has already been cleared. Changing it to a strict `<` matches the intent, and I'll reword the comment from "passed" to "reached" to say the same thing. The outer check, that the score grows only when `LevelMatrix.score` is positive, stays as it is.

Then the HOME exit. The code that bumps the high score also handles leaving the screen, and it runs from inside `render`. After it returns, that frame keeps drawing with `batch`, `stage` and the particle effects `pe`, `pe1` and `snow`. If I disposed them right there, the rest of the frame would use freed objects. Using `dispose()` from the Screen lifecycle might be the obvious choice, but I can't rely on anything calling it on this path. So I'll queue the releases with `Gdx.app.postRunnable`, which runs them once the current frame has finished. I still need to check that nothing else disposes these same objects, and that this screen isn't rendered again after HOME, because a second dispose or a later draw would fail.

One edge case for the move branches: `moves` must not go below zero, and the existing `if(moves>0)` guard already handles that. The `zero==0` and `size()>1` guards mean a tap that draws no segment costs nothing, and the new colours need the same guards.

For testing, I'll turn the seventh-colour rule test into a loop over colours seven to nine. The levels only contain seven colours, so each pass replaces every 7 in `LevelMatrix.Level_Array` with the colour under test, runs the same drag, and checks that one of the draw flags is set and that `moves` dropped by exactly one from its value before the drag. A check for the scoring fix should replay the level equal to the high score and confirm the score doesn't change.